Items in the financial product recommendation list sometimes show the wrong text colors. Once a row has been drawn in the greyed-out style for a product that is not on sale, that row keeps the grey name, rate and label colors when the list reuses it for a product that is on sale. Every row should always show the colors that match its own product's state.

In getView the adapter reuses row views through a ViewHolder. It sets text colors on two conditional blocks. The first sets tvName, tvRate and tvRateUnit to the 2131624270 color. The second, driven by sales status, sets tvRatePerYear, tvPeriod, tvStartAmount, tvRemark and the three label views to that same color. Neither block has an else branch. Because the views are recycled, a row first bound to a greyed-out product carries those colors into a later, normal product. That is the bug.

The fix is to give each block an else that resets every view it touches. The first else puts tvName back to 2131624424 and tvRate and tvRateUnit back to white. The second else sets the three value views to R.color.black_light. It leaves the remark and label views on 2131624270, which is probably already their normal color. I prefer this over resetting everything at the top of getView because it keeps each pair of states side by side. I still need to check the layout XML to confirm these reset colors are the real defaults. A test should bind a disabled product and then an active one to the same convertView, and check that the colors match a freshly inflated row.